LabelDraft has an accessor named getTimes() that does not return a time. It returns the absolute path of the draft's local cover file, built from its time. Every caller uses it as a file path: to load the cover with Glide, to tag recycled image views, and as the download target for remote covers. The name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

The getter returns FileUtil.getLabelDraftFile(time).getAbsolutePath(). The doc comment already calls it the local copy of the cover, and it is marked @JSONField(serialize = false), so it is not part of the serialized form. A rename does not touch the JSON, and it can be done as a pure refactor. I'm choosing getLocalCoverPath because it states both the purpose and the kind of value. A plain getCoverPath could be confused with getLable_cover, which may be an http URL.

In MemberLabelAdapter, the same value sets the view tag, feeds Glide's load, and is compared against the tag in onLoadFailed and onResourceReady. All four uses have to switch together, or the stale-bitmap check would compare different things. The adapter comment about the tag stays valid. The loadLabelData methods in PrintHistoryFragment, HomeHistoryFragment, OneSelfFragment and SaveFragment also call it, both for the SystemFileUtils.isNotEmpty check and for building the download File. The comment in SaveFragment names the getter and needs updating too. I still need to search the whole project for any remaining getTimes references, including reflection or string uses. There is nothing new to test. Existing behaviour should hold: a cover downloads to the same path, and a recycled row only shows its own bitmap.